The card composables (CardComponent, CardDataColumn, CardOverlay, FullCardData, PhysicalCard) declare their modifier, composer and restart-scope values with short, unclear type names such as k_2, h_2 and g1_2. Anyone reading or calling these functions cannot tell from the signature that they take a Compose Modifier and Composer, or what composerImpl.v() hands back. The same names appear in the box, snackbar and pull-refresh composables. The signatures and locals should use the real Compose types, Modifier, Composer and ScopeUpdateScope, so the code reads like ordinary Compose. Rendering and recomposition behaviour must not change.

Today this file imports f2.k_2, u1.h_2 and u1.g1_2 and uses them throughout. Every composable takes its composer as h_2 and immediately casts it to c_2. Every modifier it builds through a_2.r, b_2.l, boxScope.a, draw.b_2.b, e_2.d or r_2.l is held in a k_2 local. The result of composerImpl.v() is kept in a g1_2 before its d field receives the restart lambda. PhysicalCard also exposes k_2 as the type of its public modifier parameter. From context these are clearly the modifier, the composer and the restart scope, but the names say none of that, so a reader has to work it out every time.

The problem is naming only. The logic is fine. What I want is to declare these values as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope, and replace the three imports to match. I will not add wrappers, aliases or helper functions. The point is that the signatures show the standard types directly. I am also leaving the other unclear names alone: c_2, i_2, z_2, u_2, the a_2/b_2 helpers, and the qualified h1.i_2 boxScope. Doing one bounded set of types keeps the change easy to review, and the rest can follow later.

Nothing about behaviour changes. Every changed bitmask stays exactly as it is: the | 6 for PhysicalCard's modifier slot, the 54 passed to CardOverlay, ((dirty << 3) & 1008), (dirty & 14) | 48, and the defaults handling in PhysicalCard. The restart lambdas still capture the caller's original changed value, not dirty. The composerImpl casts to c_2 remain, so the composer internals are untouched.

There are a few spots I need to check when the new types go in. i_2.b is used as the starting modifier and has to be assignable to Modifier; it probably is, since it already fed k_2 parameters. The return types of a_2.r, b_2.l, boxScope.a and the draw and background helpers also have to be Modifier, or the new locals won't compile. composerImpl.v() has to be typed as returning ScopeUpdateScope, and that type has to expose the d field these functions write to. PhysicalCard passes its modifier into CardDetailsUiKt$PhysicalCard$1 and $2, so those constructors probably need the same parameter type change. I also have to keep the unrelated h1.k_2 (the column scope in ColumnFiller) distinct from the f2.k_2 being renamed. It is fully qualified, so a plain import swap should not touch it.

The same replacement has to happen everywhere these types cross a file boundary, because the signatures are shared. That includes AlphaMask, ColumnFiller and ColumnSpacer in the box file, SnackbarHostComponent and SnackbarItem, and PullRefreshIndicator with its defaulted modifier. Further callers that pass a k_2 or h_2 into these functions, or that declare their own restart-scope locals, will need the same treatment. A search for remaining references to the old names should find them all.

For testing, the main guarantee is that everything still compiles with no leftover references to k_2, h_2 or g1_2 where the Compose types are meant. Beyond that, a UI test should render CardComponent once for each CardOverlayType. It should confirm that the frozen, inactive, pending and withdrawing states still show the dimmed card with the right icon and label, and that other statuses leave the box empty. A recomposition check with changed inputs should confirm the restart scope still reruns each composable with the same arguments.